When the consent screen is opened without a close listener, for example after the app process has been restarted while the screen was showing, pressing save crashes. Instead, saving should finish the screen and still keep the user's new consent string.

The save path finishes the activity and then calls listener.onClosed with the new consent string and the purpose and vendor id strings. The listener is static and gets cleared after each use. If the process is recreated with the consent screen on top, nobody calls setOnCloseListener again, so listener is null and the call throws. The user's choice is lost, and the app crashes.

I'm keeping the normal listener call for the usual case. When the listener is null, I'll write the consent string myself to the default SharedPreferences under DetailedConsentImplementation.KEY_CONSENT_STRING. The comment says that is where the listener stores it, but I should confirm it against DetailedConsentImplementation. Only the consent string is stored on this path, so the purpose and vendor id strings are dropped. The activity should still finish, and listener is still cleared afterwards. For the test, I'll clear the listener, start ConsentActivity directly, wait for the list and click save. It should check that the activity is finishing and that ConsentHelper still reports a consistent consent state.